The resumption frames in app.proxydata extend a homegrown ContinuationImpl, use CoroutineSingletons from its own package, and box finished values in a homegrown stdlib.Result. They need to run on the real Kotlin coroutine runtime so they interoperate with actual callers and continuations.

SuspendingCallContinuationV's invokeSuspend sets the sign bit on label and calls fetchCommonItems(null, this) again. It passes COROUTINE_SUSPENDED through unchanged and otherwise wraps the value with new Result(obj). All of this rests on types from continuations, intrinsics and stdlib. I want ContinuationImpl from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics. The open question is the boxing. Kotlin's Result is an inline class, and I probably can't construct it from Java the way the old stub allowed. So I'll send every frame's boxing through one shared helper in the package, ContinuationResults.box. That keeps the choice in one place instead of repeating a workaround per frame.

Every sibling frame (B, G, K, L, N, O, P, S, U) needs the same import swap and the same call. Otherwise the package mixes two continuation hierarchies. A test should check two things: the suspend marker still comes back by identity, and a finished value is boxed exactly as callers expect to unbox it.